When the text-on-image editor is recreated, for example when it comes back after a double tap on the image, the size slider no longer reaches the largest text size that was fitted before. The slider's maximum should survive the editor being recreated, so the user can still get back to the size they had.

In onCreateView the fragment loads the default settings and restores the saved ones from the bundle. autoFontSize, which probably sets the size slider's upper bound, is not among the things brought back, so after recreation it keeps whatever default or recomputed value it starts with. The text size itself returns, but sliding back up to the top gives a different largest size from the one fitted for the earlier layout. The simplest remedy is to treat autoFontSize as instance state: write it in onSaveInstanceState and read it back when savedInstanceState is not null. I read it with the current value as the default, so a saved state without the key leaves things as they are.

I keep it out of the settings bundle because it belongs to the fitted layout, not to the user's style choices. The restore has to come after loadDefaultSettings and restoreSettings, so that nothing there overwrites it. Whether a later fitting pass resets autoFontSize still needs a look. The test should slide to 100, record the text size, trigger the recreation, slide to 50 and back to 100, and expect the same size.